Several mall and shop screens still declare their view-callback parameters, such as the kitteh-coin list and the DTK goods list, as mutable lists. The callbacks should take read-only lists, so that every screen matches the shared view contract, callers need not hand over mutable collections, and the project keeps compiling.

This horizontal shop-goods fragment overrides getKittehCoinList and doDtkList with MutableList parameters. The view interface it shares with the other mall fragments is moving to plain read-only List for these callbacks. MallChildrenShopGoodsFragment already takes List in doDtkList, so this fragment is the odd one out, and its overrides stop matching once the interface changes. The cleanest fix is to narrow the parameter types in each override. Casting inside the presenter or keeping a mutable overload would leave two shapes of the same contract.

getKittehCoinList has an empty body, so nothing there depends on mutability. In doDtkList I need to confirm the body only reads the rows: it sizes pageCount from the row count, and it may pass the rows to the adapter. If the adapter expects a MutableList, I would copy the rows there rather than widen the signature again. The same pass has to cover the sibling fragments and the activity, along with the presenter's property-style accessors they now use. A test should pin the paging rule from the comment: 10 or more rows keep load-more on, and fewer rows end it.